The basic-info registration screen is written against method names that the libraries and interfaces it uses do not declare. It calls short, unclear methods on the immersion bar and overrides network-callback and one-key-auth listener methods whose names do not match the types it extends. The account helper is also called under the wrong name. As a result the screen does not build against the real APIs, and the base login screen has the same immersion-bar problem. The screen should compile against the actual APIs and behave exactly as it does now.

Right now `init()` sets up the status bar with `immersionBar.d(true).w()`. The single-letter names are unclear and are not what `ImmersionBar` exposes. What they are meant to do is clear enough: turn on a dark status-bar font, then apply the configuration. The fill-base-info request overrides `onBusinessSuccess` and calls `AccountTool.setGenderLocal`. The one-key-auth listener inner class overrides a set of methods (`interceptsAuth`, `onInitResult`, `onAuthFailed`, `onAuthSuccess`, `onAuthPageClosed`, `onPreLoginFailed`, `onAuthPageOpened`, `onOtherLoginClick`). Each carries `@Override`, so any name that does not exist on the supertype is a compile error rather than a silent no-op.

The cause is only naming: the call sites and overrides do not match the declared API. So the fix is to rename each one to the name the library or interface really declares, and leave every method body alone. For the immersion bar that means `statusBarDarkFont(true).init()`. For the callback it means `onSuccess`, and the gender write becomes `AccountTool.setGender`. The listener methods become `isOnce`, `onInitSuccess`, `onOpenAuthFail`, `onOpenAuthSuccess`, `onInitFail`, `onPreLoginFail`, `onGetTokenSuccess` and `onGetTokenFail`. The internal call from the close/fallback handler to the failure handler has to follow the rename as well, so it now calls `onOpenAuthFail`. I don't want adapter layers or wrapper methods that keep the old names alive. The `@Override` checks should tell me directly that each signature lines up.

The mapping needs care, because bodies must land on the matching slot. The fallback to `ActivitySwitchUtils.openBindPhone(3, loginStageToken, true)` goes on the auth-fail method. The `openOneKeyBind` call goes on the auth-success method. The `fillStep` guard goes on `onInitFail`. That guard calls the fail path only while `fillStep != 0` and then resets it to 0, so a second invocation does nothing. `isOnce` keeps returning false, and the empty handlers stay empty. The comment above the `fillStep` guard talks about closing the auth page, and that wording still needs a look against what `onInitFail` actually signals in the auth interface.

Other code also has to change. `BaseLoginActivity.init()` makes the same kind of unclear call, `immersionBar.c(Gravity.TOP | Gravity.LEFT).w()`, and needs `keyboardMode(...).init()`. Other screens probably implement the same listener or callback, and they probably need the same renames. I'll check for any remaining overrides or call sites that use the old names.

For verification, the first bar is that both activities compile with every `@Override` satisfied. After that, a test should pin down three things. First, a successful fill-base-info response stores the submitted gender through `setGender`. Second, `onOpenAuthFail` opens phone binding with mode 3 and the stage token, and `onOpenAuthSuccess` opens one-key bind the same way. Third, `onInitFail` falls back to phone binding exactly once when `fillStep` is non-zero and does nothing on a repeat call or when `fillStep` is already 0.